The metric dialog controllers all test for a cancelled dialog by comparing the exit code with a bare -1, repeated across many classes. This hides what the value means and makes it easy to get out of step. Cancel detection should read clearly and come from one shared definition.

Right now controlDialogText, like its sibling controllers (boolean, numeric, domain, qualitative, function, tupla, set), checks exitCode against a literal -1. When the code is not -1, this is an entity evaluation and the value equals savedValue, the controller treats the unchanged answer as no answer. The callers in the tupla, function and set controllers also compare getExitCode() with -1 before accepting an added value. The meaning of -1 as "cancel" lives only in comments.

I'll name the value once in the shared globals class in syteRen, globalValuesAval, and import it in each controller. That keeps all comparisons against a single source. The alternative would be a constant in genericControlWelveRen, but the callers compare codes from sibling controllers, so a global holder fits better. The constant must stay equal to -1 so behaviour doesn't change. The sites that set exitCode to the cancel value probably need a look to confirm they match. A test should check that cancelling still leaves values empty and that unchanged entity values are still blanked.